The comments in MessageFormatter name helper classes that the code does not use. The class doc mentions Hasher and Encoder2, and the comments on encodeValue and generateKey repeat those names. Readers trying to trace each method's helper are misled. The comments should name the classes each method really constructs.

In MessageFormatter, encodeValue builds a new Gateway2 with fixed constructor arguments on each call, but its comment says a Hasher is built. generateKey builds a new FlagDelegator from flag and flag2 and returns getFixedText(), but its comment calls that object an Encoder2. The class Javadoc lists Renderer, Validator, Hasher and Encoder2 as the per-call helpers. So two of the four names point at classes these methods do not use, and the comments have probably just fallen behind the code. I only change the wording. I replace Hasher with Gateway2 and Encoder2 with FlagDelegator in the class doc and in both method comments. The claims about per-call construction and fixed arguments still hold, so they stay.

Renderer and Validator stay in the class doc. I still need to check that some method here really builds each of them. Sibling files such as PageLayout and Decoder are getting the same kind of name fix, so their comments should match their own code as well. No behaviour changes, so there is nothing for a test to pin down.